The bitmap helper class that the viewers, editor, crop screen and preload service share carries the awkward name BitmapUtils2, which suggests a leftover duplicate. It should be renamed to a plain, meaningful name across the gallery app, with no change in behaviour.

Right now the bottom adapter imports BitmapUtils2 and calls BitmapUtils2.isPngMimeType on each item's MIME type to decide whether the mosaic backdrop view shows. That class only extends MimeTypeUtils and adds the PNG-related helpers: needsProcessing, processBitmap, applyTiledBackground and drawableToBitmap. The "2" suffix tells a reader nothing and implies there is a first version to pick from. I am renaming the class itself to BitmapUtils rather than adding a second wrapper or alias, because keeping both names would preserve the confusion. Whether a BitmapUtils already exists in that package still needs a check before the move.

Every caller has to move along with it: this adapter, PreLoadMediaService, MimeTransformer, PhotoEditorActivity, ObtaNorImageLoader, HugeImageRegionLoader, MosaicView and CropFragment. All of them only swap the qualifier, and all but MimeTransformer also swap the import. No logic changes, so the only thing to pin down is that the build compiles. Existing PNG and mosaic behaviour should be unchanged: the backdrop is visible for PNG items and gone for the rest.